The light rifle projectile class, and the light pistol that follows the same pattern, is full of casts that do nothing. The super constructor calls upcast the entity type. The sound calls cast null to a player type and cast the registry lookup to a sound event type. Two numeric expressions carry explicit double widenings that Java performs on its own. These casts make the aiming and sound code harder to read. They also leave imports that serve no other purpose. The code should be cleaned up with no change in behaviour.

The three LightRifleEntity constructors pass their `class_1299<? extends LightRifleEntity>` argument to the `class_1665` superclass through a cast to `class_1299<? extends class_1665>`. LightRifleEntity extends class_1665, so the wildcard type is already assignable and the cast adds nothing.

The shot sound is played with `method_43128`. That call receives `(class_1657) null` as its first argument and a `(class_3414)` cast on the result of `class_7923.field_41172.method_10223(...)`. Both of these appear in the arrow-firing path and in the static `shoot(entity, target)`. In `shoot`, the aim height is computed as `target.method_23318() + (double) target.method_5751() - 1.1`. The vertical lift is computed as `d3 * (double) 0.2f`.

For the numeric casts, binary numeric promotion already widens the operands to double. `method_23318()` is probably a double, and `d3` is a double. Dropping the explicit casts therefore yields the same values. The widening of `0.2f` is worth a closer look. With or without the cast, the float literal widens to the same double, roughly 0.2000000029, not exactly 0.2. The comment says this adds about 1.0 at 5 blocks, and the aim stays identical. I am not rewriting the literal as `0.2`, because that would shift the trajectory slightly and this is meant to be a pure cleanup.

The null argument needs more care. If `method_43128` has overloads whose first parameter types differ, or whose fifth argument could be something other than a sound event, a bare `null` could become ambiguous. The cast on the registry lookup might also be doing real work. I still need to confirm two things. First, that the overload the code relies on resolves uniquely with a plain `null` as the first argument. Second, that `field_41172` is typed so that `method_10223` already returns `class_3414`. If either turns out false, the file will not compile. That would show up at build time rather than as a silent behaviour change. Once both check out, I can drop the `class_1657` and `class_3414` imports, since their only uses here were these casts. `class_3419` stays because the sound category still uses it.

LightPistolEntity has the same constructors, the same sound calls and the same aiming arithmetic. It should get the identical treatment so the two projectile classes stay parallel. Its `blast` sound differs from the rifle's `large_blast`, and that difference stays untouched. Other generated projectile classes in the project probably share this pattern. Those can be handled separately.

This cleanup introduces no new behaviour to test. The best check is a clean compile and a quick in-game shot of each weapon. The projectile should fly the same path, and the sound should play with the same pitch formulas. The rifle's formula is `1f / (random.method_43057() * 0.5f + 1) + (pullingPower / 2)`, and `shoot` uses the formula without the power term. A unit test could pin down the velocity handed to `method_7485` for a fixed shooter and target, showing it is unchanged. That matters mostly because the float-literal widening is the one spot where a careless edit could alter the numbers.